The review list adapter still points at the old service locator package and at a Java `AppUtils` helper for avatar initials, even though the project now uses a single locator in the DI package. It should resolve these dependencies from their current homes so it builds consistently with the rest of the consolidated code.

Today `ReviewListPresenter` imports `ServiceLocator` from `util.text` and calls `AppUtils.getInitials(nickName)` from `app.preferences` to build the badge initials. That happens when a review's picture has a non-empty color; the nickname falls back to the username if it is empty. The other presenters and fragments are being moved onto `app.di.ServiceLocator`, so this adapter has to follow. The initials helper probably lives in a Kotlin top-level file in `app.preferences` now. From Java that is reached through the `AppUtilsKt` facade class, so the call needs that class name and not a different utility class.

The nickname fallback and the choice between the color badge and the image avatar stay exactly as they are. Only where the symbols resolve from changes. Any `ServiceLocator` calls in this file probably need checking against the new locator's API. In `SearchService2`, for example, `get` becomes `inject`. A test should bind a review with a color and an empty nickname and confirm the badge shows the username's initials.